In LoginConnectionHandler, the private helper that applies the cloud proxy settings to the ServerSettings is called configureCloudConnection2. Its own log message already calls it configureCloudConnection. The stray "2" suggests some other variant exists and makes logs harder to match to code. Rename it to match its log text, with no change in behaviour.

Today the helper configureCloudConnection2 sets displayName on the passed ServerSettings to the proxy URL and adds the connector ports. Its doc comment says both must be set before onSuccess, because startCloudConnector reads them next. Its debug line already says "configureCloudConnection()", so the name and the log disagree. The "2" suffix is unclear. Since the method is private, the only caller I need to touch is the one in doRemoteLogin. That call passes loginInfo, the proxy address from serverConnector, and tenantInfo.getConnectorPorts(), and all three stay the same.

I rename the method and that call site together, and I keep the body, the order of calls and the onSuccess call as they are. Before picking the plain name, I'll check that no other method in the class already uses the same signature, since that would clash. I'll also search for any reflective or string references to the old name, though a private helper probably has none. This is purely a rename, so compiling and passing the existing login-flow tests is enough. If I add a test, it should pin displayName and the ports being set before success is signalled.